The view models and several other classes check their non-null arguments through `tf.f_2.C(value, "name")`. The helper's name says nothing about what it does, so a reader has to look it up to learn that it is a parameter null check. `ThreadViewModel` does this in its constructor, in `sendQuestion` and in `track`, and the same pattern appears across the codebase. These checks should use a clearly named standard null-check call that keeps the same parameter names, so the intent is obvious where each one is read.

Today `ThreadViewModel` calls `f_2.C` at the start of its constructor for chatRepository, textToSpeechApi, subscriptionRepository, savedStateHandle, shareDataStore and chatDataStore. It makes the same call on `question` in `sendQuestion` and on `event` in `track`. Each call passes the value and the parameter's name as a string. From how it is used, `f_2.C` is probably a null check on a parameter. The name `f_2.C` gives no hint of that, and neither does the import of `tf.f_2` next to `tf.l_2`. Some other files make the problem worse: they implement an interface also called `f_2`, so there they write the fully qualified `tf.f_2.C`.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same two arguments. That is the standard, well-known entry point for exactly this check, so the intent is clear on sight. I could instead write a local wrapper with a better name. That would add a second helper to maintain and would still hide the behaviour. Direct `Objects.requireNonNull` calls are another option, but they probably produce a different exception type and message. Keeping the parameter-name strings unchanged keeps any failure report pointing at the same argument. In this file the `tf.f_2` import goes away, while `tf.l_2` stays because it is still used.

The change has to be made in every file that calls the helper the same way, including the files that use the qualified `tf.f_2.C` form. Once nothing else calls `f_2.C`, it could probably be removed, but that still needs a look. Tests should check that passing null for each checked constructor parameter, for `question` in `sendQuestion`, and for `event` in `track` still fails fast, and that the failure names the right parameter. Valid calls should behave as before: `track` should still forward to `analytics.logEvent`.